The default transparent color is reached through an accessor named `cyP`. The name says nothing about what it returns, so every default background and border color that uses it is hard to read. I want the transparent default spelled out clearly across the signature option classes, with no change in behavior.

In SignTextOptions, `DEFAULT_BACKGROUND_COLOR` is set from `Color.cyP()`. The initialization block also sets the border color with `Color.cyP().Clone()`. Comments elsewhere, such as StampSignOptions calling it "the cyP background color" and BorderLine describing it as "the one from Color.cyP()", show the name says nothing to a reader. The comment in BorderLine about transparency refers to the line's separate transparency value, not to this color. So I rename the static accessor on the Color type to `getTransparent` and update every caller.

This is a pure rename, so the returned value, and the `.Clone()` calls, should stay exactly as they are. Other unclear accessors such as `cyQ`, `cyR`, `cyO` and `AXC.cyX` are left alone for now. Call sites live in many classes: QRCode, Barcode, Cells, Slides, Stamp, StampLine, BorderLine, ImageAppearance, PdfTextAnnotationAppearance and ExportImageSaveOptions. I still need to check for further callers so the build compiles. Comments that mention `cyP` need updating too. A test should pin down that `DEFAULT_BACKGROUND_COLOR` and the default border color equal `Color.getTransparent()` after initialization.